The settings screen is getting an account button of its own, and it should behave just like the one on the profile screen. For an anonymous user it opens sign-up, marked as coming from settings. For a signed-in user it logs out and returns to the launch screen with a fresh task. Today that behaviour is written only inside the profile screen, so settings cannot offer the same button without copying it. Both screens should share one behaviour so they cannot drift apart.

Right now `onLogoutCreateAccount` in `ProfileActivity` decides between sign-up and logout using `ParseUserHelper.isAnonymous()`. It opens `SignUpActivity` with `AccountActivity.EXTRA_FROM_SETTINGS`, or it runs `UserLinker.logoutUser()` and then starts `LaunchActivity` with NEW_TASK and CLEAR_TASK and finishes. The private `run` helper subscribes on io, observes on the main thread and binds to this activity's lifecycle. All of it relies on the implicit `this`, so the new `SettingsActivity` has no way to reach it.

I'll move the logic into a companion function that takes a `BaseActivity`, and make `onLogoutCreateAccount` just call it with `this`. `run` also goes into the companion and takes the activity as a parameter, so it can call `activity.bindToLifecycle` and keep the lifecycle binding. `onAvatarImageViewClicked` then passes `this` to `run` as well. I'm choosing a plain companion function over a shared base-class method or a helper object. Only these two screens need it, both are already `BaseActivity`, and the code stays next to the profile screen it came from. The ordinary `Intent` and `finish` calls all go through the passed activity, so behaviour stays identical whichever screen calls it.

The settings button, bound as `button_logout_create_account`, should call `ProfileActivity.logoutOrCreateAccount(this)`. Errors are still only logged through Timber. A test should check two things. An anonymous user's tap on settings opens sign-up with the from-settings extra. A signed-in user's tap ends up at the launch screen and finishes settings.